In the home fragment, the two fields passed to WebViewSettingsManager as its boolean and string arguments are named useCache and urlParam. Those names do not say what the manager does with the values. The same arguments are named differently in the goods list screen. Rename the fields to match the manager's parameters, and use the same names in both screens, so readers are not misled. Behaviour stays the same.

Fragment_home builds a WebViewSettingsManager in onCreateView and again in onResume. Both times it passes the fields useCache and urlParam, right after getActivity() and before the literal 1 and the handler. Neither field is ever assigned here, so the manager always receives false and null. The names suggest a cache toggle and a URL fragment, but in the manager's argument order they sit where a login requirement and a user id go. GoodsListActivity feeds the same slots from isLoading and settingsKey, which are just as misleading. I am renaming to needLogin and userId in both places. That makes the call sites read the way the manager uses the values, and a search for either name finds both of these callers.

This is only a rename, so the field comment changes with it, and the comment's point still holds: the fields are unassigned, so false and null still flow in. I am deliberately not assigning real login state here. That would change behaviour and belongs in a separate change. Other classes that construct WebViewSettingsManager probably use their own names for these arguments and still need a look. No test logic changes. A compile, plus a check that the home and goods list pages load as before, is enough to pin this down.